Two of the click actions routed through PortalClickListener no longer match their target screens. Leaving project creation asks for exit confirmation using an edited flag, but it should use the activity's project dialog listener. Hiding the business dashboard FAB targets the wrong container. Both should line up with the current screens.

PortalClickListener casts target according to variant. In case 1 it calls showExitConfirmationDialog on CreateProjectActivity and passes activity.isEdited. In the else branch, which handles variant 3 and anything higher, it calls FabAnimationUtil.hideFab with fragment.binding?.fabContainer. These two calls now look out of step with their targets. The exit dialog probably wants the activity's projectDialogListener rather than a boolean, and the dashboard layout probably hides the FAB through frameContainer, not fabContainer. I will pass projectDialogListener and frameContainer. The variant dispatch and the null-safe binding access stay the same.

The activity, fragment and layout files need a look so that projectDialogListener is reachable from here and frameContainer exists in the binding with a view type hideFab accepts. A test should check that variant 1 hands the activity's listener to the dialog, and that variant 3 or higher hides the FAB through frameContainer. It should also check that a null binding still causes no crash.